When a background database write for histories fails partway (for example a second insert hits a duplicate primary key), the rows written before the failure still end up saved. The caller's listener also hears about the failure only in a roundabout way. A failed background write should leave no trace of itself, and the listener should still be told it failed, with a meaningful error type.

Today the async base transaction's run method wraps execute(dao) in a catch that takes every Throwable, records a result type through DAOErrorHandler, and swallows the error. Realm therefore never sees a failure. It commits whatever the body had already written and then calls onSuccess, which forwards to onResult. HistoryDAO's updateAsync, insertAsync, deleteAsync and clearAllAsync each pass the transaction object to executeTransactionAsync twice, once as the work and once as the success callback. The same pattern appears in the image history and favorite DAOs.

My fix is to rethrow from the catch so Realm cancels the whole transaction, and to move clearLocalRealm into a finally so it still runs. Because Realm then reports through onError rather than onSuccess, the base class has to implement OnError and route it to onResult. Every call site, HistoryDAO's four included, has to pass the transaction a third time as the error callback; without that, a failure would reach no listener at all. I'd rather not roll back by hand inside the catch, since Realm already discards the write when the work throws. Subclasses that catch on their own, like the favorite delete transactions, must also rethrow, or they mask the error exactly as before. A test should run two inserts with the same id in one background transaction, idle the main looper, and check that the listener gets ERROR_OTHER and that the count is zero.